The migrationSharedPreferences parameters are named sharedPreferences1 and sharedPreferences2. Nothing in the names says which store is copied from and which is copied into. Callers can easily pass the arguments in the wrong order. The names should make the source and the target obvious at the call site.

The contract is declared in IPreferencesHelper.migrationSharedPreferences, and MMKVProvider and SPreferencesProvider implement it. In MMKVProvider, the first argument is the source. If it has no entries, the method returns false without checking the second argument. If it has entries, the second argument must be an MMKV, or an InvalidParameterException is thrown. The result is true only when importFromSharedPreferences reports more than zero entries. SPreferencesProvider always returns false. The current names hide this asymmetry.

I'll rename the parameters to sourcePreferences and targetPreferences in the interface and in both implementations together. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names. I'm renaming rather than swapping the order or adding a wrapper so behaviour stays unchanged. Any call sites that use named arguments probably need updating, so I'll search for them. The exception message still talks about the 2nd parameter, which still holds. Tests should pin down the empty-source false case, the exception for a non-MMKV target, and true after a non-empty import.